The tile home's pinned section fails to build because the list-content case of ScreenLambda2 passes its stored state to ScreenContent without the type that constructor expects. The home screen's pinned section needs to compile and render its content again.

In ScreenLambda2's item lambda, when the composer is not skipping (or the changed flags masked with 17 differ from 16), it calls ListContent.show with a composableLambda keyed 701271332 that wraps a new ScreenContent. The three Function1 fields and the holder are each cast to the types ScreenContent takes (Function1, HomeViewModel), but `this.state` goes in uncast. The field is probably declared as a plain Object or something wider, while ScreenContent's last parameter is probably `app.compose.runtime.ReadableState`. I should confirm both in ScreenContent and in this class.

The narrowest fix is to cast `this.state` to `ReadableState` at the call site, the same way the other fields are already cast. Retyping the field would affect the other cases of this lambda that share it, so I'll leave it alone. If anything else ever stores a non-ReadableState value there, the cast throws. A test should compose the home list's pinned section with a real ReadableState and check that ScreenContent receives it and the skip path still calls skipToGroupEnd.